The voucher dialog's setup class is private to its file and depends on a `Ref.ObjectRef` holder and the fragment's `_mActivity` field. This keeps `DeliveryFragment` from building the dialog in ordinary Kotlin. The setup should be usable from the fragment, and clicking cancel or confirm should still dismiss the dialog.

Right now `VoucherDialogSetup` is private, takes its dialog through a `Ref.ObjectRef<DialogInterface?>`, and reads `dialog.element` when cancel or confirm is clicked. It gets its context from `fragment._mActivity`. The class comment says listeners read the holder at click time, not build time, because the dialog only exists after the builder runs. Swapping the ref for a `() -> DialogInterface?` lambda keeps that lazy read. The fragment can then pass something like `{ dialog }` over a local var, so it never touches `kotlin.jvm.internal.Ref`. I'm using `requireActivity()` in place of `_mActivity` because it is the public API and fails loudly if the fragment is detached. Its exact behaviour still needs a quick look.

To make the class reachable I'm changing it from private to internal. Since it sets `mCouponTotalAmount`, that field goes from protected to internal too. `DismissNoOp` and `OrderLocationFallback` get the same treatment, and `getOrderLocation` now accepts a null GPS. Every subclass's override has to change along with it. A test should check that cancel dismisses whatever dialog the lambda returns at click time and does nothing when it returns null. It should also check that confirm copies the voucher number into `voucherView` and sets the coupon amount from the result view's tag.